The password field handles forbidden characters badly. When typed or pasted text contains a character from Constants.chars, the field chops off the last character of the text instead of the forbidden one. A pasted "co&ld@1'23" should become "cold@123": every refused character removed wherever it stands, the rest kept. A filter given to the field should be used, and XML attributes should be honoured.

The current InputFilter loops from start to end, and on the first character found in Constants.chars it returns source.subSequence(0, end - 1). That is wrong in two ways. It drops whatever character is last, not the offending one, so forbidden characters in the middle of a paste survive. And it starts at 0 instead of start, so it can hand back text outside the edited range. Checking single characters one at a time won't fix this for a multi-character paste. Instead, when any refused character is present, I'll return source.subSequence(start, end) with every character in Constants.chars filtered out. I'll still return null when nothing matches, so clean input stays exactly as typed.

The constructor that takes an InputFilter currently ignores that argument, so it needs to store it in this.filter before applyFilter runs. The attrs-based constructors pass null to applyFilter, which throws the AttributeSet away. I'll pass attrs through and set filter there as well, so every path is consistent. The test should paste "co&ld@1'23" and expect "cold@123", which shows that '&' and '\'' are removed from the middle while '@' stays.